Robolectric tests share the database that AppDatabase.getDatabase keeps for the whole process. Each test gets a fresh App and files dir, so a later test can reuse an earlier test's database. Only AppDatabaseTest resets this today. Every app test should start with no cached database, the same way Koin is already reset.

The shared test base, AppTest, runs stopKoin after each test because Robolectric builds a new App every time while Koin's context lives for the whole process. The database singleton in AppDatabase has the same problem. Robolectric also gives each test a new files dir, so a database cached by one test points at a file from an earlier test. Today only AppDatabaseTest clears it, in its own @After, by reflecting on the private static field `instance`, closing it and setting it to null. Any other test that reaches getDatabase, directly or through Koin-wired code, probably inherits stale state. I'll rename the hook to resetProcessWideState and update its doc comment.

I'll move that reset into AppTest's @After so every subclass gets it, and delete the copy in AppDatabaseTest along with its now-unused After import. The base looks the class up by name with Class.forName inside runCatching, so the base doesn't depend on the class or its Room type. If the class is missing, the reset is skipped. I cast the field to AutoCloseable with a safe cast, so a null or unopened instance is also skipped. The reset runs after stopKoin. One check is that AppDatabaseTest still passes when its tests run in one process and each opens its own file from the shipped asset.